In the restaurant list, the meal-ticket badge shows on every shop that takes cash, not on the shops that actually accept meal tickets. Users paying with meal tickets are misled. The badge should appear only for restaurants that accept meal tickets.

In RestaurantsListAdapter the ticket badge, mTicketRestaurantSupport, has its visibility driven by obj.hasCash(). That is probably a copy slip from the credit-card line just above it, which correctly uses hasCredit(). The fix is to drive the badge from hasTicketRestaurant() instead. I won't try to merge cash and tickets into one flag. They are separate payment options, and the model already exposes a separate getter for tickets.

The list test already checks three shops for delivery time, minimum charge and rating count. I'll add an assertion that R.id.ticket_support appears in exactly one row, the souvlaki shop, per the test's comment. The current code should probably fail that count, because the badge follows hasCash() and likely shows for more shops. The closed-shop check should stay as it is, since this fix doesn't touch the faded row or its alpha.